When a merge is started, the merge handler should get the current context right away. Today the context is handed over only once a background coroutine gets scheduled, so code that runs soon after the merge starts can still see an old or empty context.

In AudioMergeViewModel, the save path sends a StateEvent with MergeUiState(merging = true). It cancels any previous saveJob, then launches a new coroutine on Dispatchers.IO whose only work is to set mergeHandler.contextRef to a WeakReference of the context. With the default start mode, that assignment waits until the IO dispatcher runs the block. Any caller that touches mergeHandler right after this function returns can probably find the stale reference, or none at all.

I want the assignment to run at once on the calling thread. So I start the coroutine with CoroutineStart.UNDISPATCHED and keep Dispatchers.IO. The block has no suspension point, so it finishes before launch returns. The Job still exists, so cancelling saveJob keeps working as before. I could also drop the coroutine and assign directly, but keeping the launch leaves room for suspending work to be added later. That would still resume on IO after the first suspension. This needs the CoroutineStart import. A test should check that mergeHandler.contextRef holds the passed context as soon as the call returns, without advancing any dispatcher.